The ticket screen's code still uses "internet" names everywhere: the two input fields, the extracted code, and the values parsed from a scanned barcode. But the screen handles a general bill (ticket) id and a payment id, and its layout ids already say et_ticket_id and et_payment_id. The mismatch makes the validation and payment hand-off hard to follow and invites mistakes when someone edits it. Please rename these to match what they actually hold, in line with the naming cleanup across the package and traffic fragments. Nothing the user sees or does should change.

Today the fragment keeps two EditText fields, internetTicketNumberEdt and internetIdEdt, bound to et_ticket_id and et_payment_id. The confirm button's listener does three things. It returns early if either field still carries an error. It requires the first field to be exactly 13 characters and the second at least 6, setting invalid_bill_id or invalid_pay_id otherwise. It takes substring(8, 12) of the bill id into internetCode and calls goToPayment only when that code is "0019" or "0029". The scanner result handler rejects anything that is empty, not 26 characters, or not all digits after position 13. It then splits the result into mInternetTicketId and mInternetId, where the latter goes through Long.parseLong to drop leading zeros. goToPayment reads both fields again to look up a BillProvider and build a ChargePayment.

The trouble is only naming. "Internet" describes one kind of bill, while the screen works with any bill id that BillProvider recognises, and the layout already calls them ticket id and payment id. The "Edt" suffix and the "m" prefix on locals add noise, and the "m" prefix wrongly suggests fields. A reader has to map internetIdEdt to "payment id" in their head every time, and that is exactly where someone could swap the two arguments passed to ChargePayment.

I'll rename the fields to ticketIdEdit and paymentIdEdit so they mirror et_ticket_id and et_payment_id. In the click handler, the extracted string becomes ticketId and the four-character slice becomes ticketCode. In the scanner handler, the locals become ticketId and paymentId. I'm keeping this a pure rename rather than also pulling the validation into a helper or replacing the magic 13, 6 and code strings with constants. Those would be separate behavioural-risk changes, and mixing them in would make the cleanup harder to review. The sibling fragments get the same treatment in this pass: single-letter locals like v, t and g become cellLayout, tariff and group, and TrafficFragment's operatorSpinner becomes trafficSpinner. So the fix is consistent naming, not restructuring.

The things to watch are scoping and collisions. ticketId appears as a local both inside onClick and in the scanner handler. These are separate method scopes, so there is no clash, but I should confirm the class has no field by that name that either local would shadow. The new field names must not collide with anything in BaseFragment either, which I still need to check. The ChargePayment constructor keeps its argument order: price derived from the payment id, then the ticket id, then the payment id, then the provider type. The new names make that order easier to verify at a glance.

Nothing outside the class should reference these private fields. Still, I'll search the project for the old identifiers, in case a comment, another class or a resource refers to them. The view ids and string resources stay untouched.

Since behaviour must be identical, a test should pin the existing rules. A field with a pending error blocks submission. A bill id of any length other than 13 sets invalid_bill_id. A payment id shorter than 6 sets invalid_pay_id. An id like "1234567800191" yields code "0019" and proceeds to payment, while other codes set the bill-id error. A 26-digit scan fills the ticket field with the first 13 characters and the payment field with the remainder stripped of leading zeros, so "0000001234567" becomes "1234567". A malformed scan leaves both fields unchanged.